The splash screen tests only check which screen comes next. They never check that the loading animation is actually visible while the splash is up. A broken or hidden loader could ship unnoticed, so the tests should fail whenever the splash appears without its visible loading indicator.

Right now runSplash in SplashActivityTest builds and sets up SplashActivity through Robolectric's ActivityController. It waits until the application has a next started activity, then asserts that the started component's class name matches the expected one. Nothing looks at the splash layout itself, so a missing or invisible lottie_loading view would pass. I want a check right after setup and before the wait. Once navigation happens the splash may finish, so checking later would be meaningless. Since runSplash is the shared helper, every routing case gets the check without editing each test.

I'll look the view up with findViewById on the activity and assert isShown(). A plain non-null check wouldn't catch a view that is present but hidden, and visibility alone wouldn't catch a hidden parent. I need to import the app's R class from the com.bestapp.ar.drawsketch.challenge package for the id. I should still confirm that the splash layout under that package declares lottie_loading. If it doesn't, the lookup returns null and the test fails on that instead of on a clear visibility assertion.